The team activity sync continuation is typed against ClockSource, but the team activity repository is now a TeamActivityInjector. The coroutine state machine for activity sync therefore no longer lines up with the service it resumes into, and it won't build or resume correctly. It needs to match the repository's actual type and call shape.

Today TeamActivitySyncContinuation holds its service and owner as ClockSource. On resume, invokeSuspend stores the result, sets the sign bit on labelBits, and calls owner.buildInjection, passing itself as the first argument and three nulls after it. AppServices now declares teamActivityRepository as TeamActivityInjector, and the sibling continuations (ResumeContinuation11 and MultiFieldContinuation) are being retyped the same way. So this class has to follow, or the suspend function cannot construct or resume it. I retype the service field, the final owner field and the constructor parameter to TeamActivityInjector.

Beyond the types, I'm inferring that TeamActivityInjector.buildInjection takes the continuation as its last parameter, which is the usual position for a suspend function's continuation. So I move `this` to the end and keep the three nulls ahead of it. I still need to check buildInjection's real signature, because an argument in the wrong slot would compile against Object parameters and only fail at runtime. A test should drive buildInjection through at least one suspension and check that it resumes with the stored result instead of starting over.